The inner contacts screen calls the SmartRefreshLayout pull-to-refresh, load-more and reset-no-more-data actions through short, unclear method names, and its error toasts use a helper that is out of step with the rest of the app. It should use the library's real, readable listener and reset calls and show errors through the same toast helper the other list screens use, so it reads like them and builds against the current APIs.

Right now InnerContactsFragment wires the refresh layout through methods named O, K and N. Going by what they do, O is the refresh listener: it clears mList, resets nextPageToken to 1, calls K (which acts as resetting the no-more-data state) and then reloads through onLazyAfterView. N is load-more, which bumps nextPageToken. These names are unclear and don't match SmartRefreshLayout's public API. The other list screens are being moved to setOnRefreshListener, setOnLoadMoreListener, finishRefresh and setEnableLoadMore, so this fragment should use the same names, with resetNoMoreData in place of K. The error branch, for both type 0 and the external-resources case, calls ToastUtils.showToast, while the sibling screens call ToastUtils.show2. I'll switch both calls, keeping the message strings as they are.

Nothing about behaviour should change. Refresh still clears the list, resets the page and re-enables load-more before reloading, and load-more still appends the next page. A test should pin down exactly that: a refresh after reaching the end resets to page 1 with an empty list and lets load-more work again, and a failed request shows the error layout and the matching toast text for each type.